The alarm receiver that posts the "Do not Forget to Subscribe Us!!" reminder has leftover clutter. It looks up a default notification sound that is never applied, which pulls in imports nothing else needs. The notification manager is also declared on one line and assigned on the next. Tidy this up so the code is easier to read, with no change to how the reminder behaves.

Inside onReceive, the receiver builds a PendingIntent that opens MainActivityNew, then configures a NotificationCompat.Builder. Just before the builder it calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores the result in soundUri. That local is probably never passed to the builder. I still need to check the rest of the builder chain to confirm nothing like setSound(soundUri) uses it. If that holds, the lookup is dead code, and the RingtoneManager and Uri imports exist only to support it. I'll remove the lookup and both imports together so nothing unused is left behind.

I considered wiring soundUri into the builder instead of deleting it. That would change what users hear, though, and the goal here is cleanup without any behavior change. Separately, I'll merge the split NotificationManager declaration and its getSystemService assignment into one statement. This is just style.

No other file needs to change. The real check is that the file compiles with the imports gone. There is no new logic to unit test, but posting the notification should work exactly as before.